The bag preview dialog in the Majlis store UI no longer builds. It imports an image-loading helper and the store view model from loose top-level packages that the rest of the store code has moved away from, and it calls a bubble helper by a name the bubble utility no longer uses. The store fragments have the same kind of stale references. I want the dialog to build against the module's own utilities and store view model while still showing the same previews for gifts, frames, bubbles and decorations, so the store screens compile again.

Right now the dialog pulls `ImageLoadHelper` from `unnamed` and `StoreViewModel` from `viewmodel`. It uses the helper for five images: the gift image when `goodsType` is `StoreGoodsType.GIFT`, the circular avatar at 132.dp for frames, the decorate resource when it is not an SVGA effect, the decorate background, and the decorate avatar at 82.dp. Bubbles go through `MajlisBubbleUtil.showBubble`. `StoreFragment` already uses `com.common.support.majlis.ui.utils.ImageLoader`, and the fragments are moving to `com.common.support.majlis.ui.store.StoreViewModel`, so this dialog is out of step with its neighbours, and that mismatch is why it fails to resolve.

I'll switch the two imports to the module packages and swap every `ImageLoadHelper.loadImage` and `loadCircleImage` call for the matching `ImageLoader` call, with the same arguments, including the named `size`. Another route would be a small shim class named `ImageLoadHelper` that delegates. I'm not doing that because it keeps two names for one thing, and `StoreFragment` already uses `ImageLoader`. The bubble call becomes `MajlisBubbleUtil.applyDefaultBubble` with the same view and image URL. Before I rely on it, I need to check that this function takes the same parameters and applies the bubble the same way `showBubble` did.

Some things stay as they are. The gift-versus-`bagItem()` branching, the `isSVGAEffect()` check that chooses `setAnimation` or a plain image load, and the 12.dp `RoundOutlineProvider` with `clipToOutline` all keep their current form. The `unnamed.dp` and `unnamed.ViewBinding` imports are left in place, but I should confirm they still resolve, because they sit in the same kind of loose package I'm cleaning up here. The fragments need the same treatment in their own files: `StoreFragment` and `StoreThemeFragment` move to the module's `BaseFragment`, `StoreGoodsAdapter`, `StoreStateController` and click and lifecycle helpers, and the overridden lifecycle method names change to match the base class. I also need to check that `ImageLoader.loadCircleImage` accepts a `size` argument and has the same defaults as the old helper.

The first check is that the module compiles. After that, a test or a manual pass through the dialog should confirm that each goods type still shows the right thing. A gift loads from `bagGiftModel.imageUrl`. A frame shows the avatar at 132.dp. A bubble is drawn into `majlisStoreBubbleIv`. A decoration plays SVGA for SVGA resources, loads a static image otherwise, and shows a rounded background and the avatar at 82.dp. The non-gift branch should keep working even when `bagGiftModel` is not valid.